In the service DAO's `updateService` method, the array of per-service results that the method builds and returns is named as if it held insertion outcomes. This method only updates existing services and their attributes. The name is misleading when reading the failure paths and the long chain of attribute updates, and a comment inside the method repeats the wrong term. I want the method to read as what it is: update results, including in that comment. Behaviour, result codes and messages must stay exactly as they are today.

`updateService` takes an array of `ServiceTO` and allocates a `Result` array of the same length, currently called `insertions`. For each service it tries to resolve the template. If the lookup returns null or not exactly one match, it logs an error, stores an `OPERATION_FAILURE` result with a description and situation text, and continues to the next service. Otherwise it builds an UPDATE statement. It seeds the slot with `SQL_GENERAL_ERROR` and replaces it with `SQL_OK` or `SQL_GENERAL_ERROR` depending on whether `executeUpdate` touched any row. On an `SQLException` it stores the driver's error code plus a situation message. After that, a long sequence of guarded `updateTrait` calls runs for each non-null attribute. Each call overwrites the slot, so the first attribute that does not return `SQL_OK` stops the rest.

Nothing in this method inserts anything. The comment above the attribute chain says plainly that `updateTrait` only changes existing rows. So the name `insertions` is simply wrong for this method. It makes the failure handling harder to follow, and it invites confusion with insert logic elsewhere in the DAO, which probably has its own array under that name. The problem is purely one of naming. There is no defect in the control flow that I am asked to fix here.

I will rename the local to `updates` and change every reference in the method. That covers the allocation, the template-failure branch, the seeding and the two outcomes of `executeUpdate`, the `SQLException` handler, each condition and assignment in the attribute chain, and the final return. The explanatory comment says the first failure "stays in insertions[i]", so it changes too. Otherwise it would point at a name that no longer exists.

I considered a broader cleanup, such as collapsing the repeated guard-and-assign pattern into a loop over attribute names. The code clearly invites it. But that changes structure and risks altering the order or null checks, and the request is only about readability of the name. I am keeping this strictly to identifiers and the comment. The order of the `updateTrait` calls, the attribute type strings such as `plantilla` and `plataforma`, the `continue` on template failure, and all log and situation texts stay exactly as they are. I am also not touching other methods in the file. If they have their own `insertions` arrays, those belong to insert operations and should keep their names.

The risk is mainly a missed reference. A leftover `insertions` would fail to compile, because the old declaration goes away. A shadowing mistake is not possible either, since no other variable in this method is called `updates`. I still need to check that no field or outer-scope variable named `updates` exists that the new local would hide in a confusing way. Because the variable is local and returned by value, callers of `updateService` are unaffected. The return type and contents are unchanged.

A test should pin down that behaviour is identical. Consider a batch where one service has an unresolvable template. That service should get `OPERATION_FAILURE` with the "Error al identificar la plantilla" description, and the others should be processed. A service whose main update affects no rows should report `SQL_GENERAL_ERROR` and skip attribute updates. A service whose attribute update fails partway should carry that failing result, with later attributes untouched. The returned array's length must equal the input's, with each index matching its service.